The Earth day/night map draws the Moon in the wrong spot. Its marker should sit at the sub-lunar point, where the Moon is straight overhead. Instead it is shifted by the observer's viewpoint. Users reading the map for where the Moon is overhead get a misleading position.

Right now EarthMapView gets the Moon's coordinates from moonObject.getPositionFor(datePosition), the same call it uses for the Sun. It then feeds that right ascension into CelestialMath.getHourAngleOffset to place the Moon the way it places the Sun. For the Sun this is harmless. The Moon, though, is close enough that the position as seen from the observer differs noticeably from its geocentric place, probably because getPositionFor applies a topocentric correction. The sub-lunar point is defined by the geocentric direction, so the marker drifts. The fix is to call moonObject.setDate(datePosition) and then read getEquatorialPosition(), which gives the geocentric equatorial place. The hour-angle rule below stays as it is.

I'm leaving the Sun untouched, since its parallax is negligible at map scale. I should check that setDate fully updates the Moon state that getEquatorialPosition reads. A test should render the map in Robolectric native graphics for Berlin, 14 December 2026, 22:00 UT. It should find the Moon disc by its whitish-grey pixels and assert it lies near 85.0° W, 12.3° S, within about 2°.